OrderShippingAddressModel's equals compares every field through a helper, l_2.a, imported from app.kotlin. The name is unclear, and the helper differs from the null-safe equality call used for generated Kotlin-style value classes. Other models in the project also use it, and AddressBody imports yet another Intrinsics from app.kotlin. We want all of these equality checks to go through the standard Kotlin null-safe equality helper, so the models read consistently, depend on one well-known utility, and keep their behaviour: two addresses are equal exactly when every field is equal, nulls included.

OrderShippingAddressModel.equals casts the other object to OrderShippingAddressModel, then chains nineteen field comparisons with &&. Each one calls l_2.a, running from apartmentNumber through areaNameAr/En, cityNameAr/En, deliveryFees, districtNameAr/En, id, isDefault, latitude, longitude and so on, ending at street. Nothing in the file says what l_2 is. I assume it is a two-argument, null-tolerant equals, because it is used for fields that may be null. The trouble is the name. It hides what the call does, and it ties the model to an in-project package that the standard Kotlin runtime already covers with kotlin.jvm.internal.Intrinsics.areEqual.

The fix is to swap the import and replace each l_2.a with Intrinsics.areEqual, keeping the fields and their order exactly as they are. I could rewrite the chain with java.util.Objects.equals. But the sibling models are moving to Intrinsics.areEqual, and so is AddressBody, which today uses a different app.kotlin.Intrinsics.a. Using the same call everywhere keeps them uniform. The same mechanical change has to go into OrderPharmacy, SliderItemModel, SessionDetails, UpdatePhoneField, ProductAttributeDomainModel, LocationSelectedEvent, both order UI state classes and SliderDomainModel, whose HashUtils import also moves to hashing.HashUtils. After that I still need to search for any leftover users of app.kotlin.l_2 before it can be deleted, and I need to confirm that the Kotlin stdlib is on the compile classpath for this module.

The edge cases are nulls. areEqual(null, null) is true, and null against a non-null value is false. It falls back to a.equals(b) otherwise, so boxed fields such as latitude, isDefault and deliveryFees compare by value. I need to check that l_2.a has the same semantics, because if it differs the change alters behaviour. A test should build two addresses that are field-for-field equal, with some fields null, and assert equality. It should then change one field at a time, including null against a value, and assert inequality. It should also check that equal objects keep matching hashCode.